The Master's/PG programme screen does not build. Its activity calls members that nothing in the project defines: the action bar setup, the loading-state updates, the thank-you dialog's fragment handling, saved-state access, the binding lookup and the failure snackbar. It also defines methods that the base activity probably expects it to override. The screen should build and work as intended. The toolbar should show an up button. The programme page should load behind a loading overlay that hides when loading ends. A callback request should show a single thank-you dialog, and a failed request should show the "something went wrong" message.

Each step of the activity's flow is clear from its comments, but the calls that carry it out do not resolve. In `setupToolbar`, the action bar gets `A(true)` and `v(true)`, and those names are unclear. Judging by context, they are meant to turn on the home-as-up arrow and the home button. The loading overlay is set through `q(...)` on the view model's `getLoadingState()`, which returns a `MutableLiveData<LoadingState>`. The thank-you dialog uses `j0`, `o` and `h` on the fragment manager and transaction. The comments say the intent is to find any existing dialog under "THANK_YOU_DIALOG_TAG", remove it, and add to the back stack. `loadPageOrPopulate` reads `savedInstanceState`, which is probably not a property in scope here. `initBinding` calls `getDataBinding()`, and `onRequestFailed` calls `showSnackBar`.

The cause is a mismatch with the real APIs and with the base activity's contract. For the platform and AndroidX calls, I use the standard names: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `findFragmentByTag`, `remove` and `addToBackStack`. For the loading state, I assign `value`. I choose `value` over `postValue` because these updates come from `loadPage` and from the `WebViewClient` callbacks, which run on the main thread. A posted value would arrive a frame late, and the overlay state would lag behind the page. For the base class, I should match what `BaseActivity` already offers rather than rename its members for one screen. That means `savedState`, `getViewDataBinding()` and `showSnackbarResource`, since it is passed a string resource id. It also means `initBinding` and `setupWebView` become overrides. I still need to check in `BaseActivity` that those members exist, and that the two methods are open or abstract there.

The behaviour the comments describe has to survive the change. Saved state still takes precedence over the launching intent. With neither bundle, the view model keeps its defaults. `onPageFinished` still hides the overlay even after a failed load. `handleError` still reacts only to `ERROR_HOST_LOOKUP`: it hides the overlay and calls `onPageLoadError`, so `onArgumentsReceived` can trigger a reload later. Any previous thank-you dialog is still removed before a new one is shown, so two never stack.

The binding class must expose `rlMasterPgRoot`, `toolbar` and `webView`, because the activity uses all three. The new `ActivityMasterPgProgramBinding` provides them along with `btRequestCallback`. The view model must hand out a `MutableLiveData` from `getLoadingState()` so the activity can assign `value`, and `LoadingState` needs to be a simple holder of `isLoading`. Both come in alongside this change.

A Robolectric test should pin this down end to end. Launch the activity through `IntentFactory.createIntent` with a programme URL, and assert that the web view's last loaded URL is that URL. Click the callback button and fill in and submit the form. Then wait until a fragment tagged "THANK_YOU_DIALOG_TAG" exists, and check that the backend stored exactly one new lead.